The update-frequency delegate frees its user-account connection slot with a bare number, 1, in both success and error paths, explained only by a comment. Name the slot so the code says which connection it releases and cannot drift from the account's slot layout.

Today UpdateFrequency saves its three settings once, then calls setConnection(null, 1) on the shared user account. Its error path makes the same call. The success path has a comment saying slot 1 is the frequency update slot, and the error path has no comment at all. Sibling delegates use bare slot numbers the same way: 7 for the credit card, 2 for user info, 0 for adding a location. A mistyped number would quietly free the wrong slot and leave the real one marked busy. I want to use the named constant on UserAccount, k_updateNotifSettings, which probably holds 1. That keeps the slot meaning next to the account's own slot definitions, rather than defining a local constant here.

The constant's value needs a check, so success and error still release exactly the same slot as before. The only thing this file needs besides that is an import of UserAccount. I drop the comment because the name now says what it said. Behaviour should stay the same. A test should pin down that both success and error clear the notification-settings slot, and that the settings save still happens once, before the slot is freed.